The brand-selection list's view holder refers to its placeholder drawable and its two border colours through bare integer resource IDs. Those numbers say nothing about what they mean, and they silently point at the wrong resource once the resource table is regenerated. The holder should refer to resources by name, so the code stays readable and keeps showing the same images and colours after rebuilds.

SelectBrandViewHolder currently passes raw integers to Picasso and to setBorderColor. It uses 2130838007 as the placeholder, the error image and the no-logo image, 2131230724 as the border colour of a checked brand, and 2131230887 as the border colour of an unchecked one. These literals are tied to one build's generated R values, so any change to the resource set can shift them. I will import com.ixvonor.rongyiguang.R and use R.drawable.find_shop_category_default, R.color.accent_red and R.color.white_bg in their place. The mapping has to stay exact: one drawable for all three image cases, and the same red and white-background colours for checked and unchecked. Behaviour does not change otherwise. Defining local constants in the class would only rename the fragile numbers, so the generated references are the right fix.

The same numbers appear in the other adapters being converted, for example ShoppingBrandAdapter, and they must map to the same names everywhere. The named resources probably need checking against the values and drawable XML. A test should render a checked brand and an unchecked brand, each with and without a logo URL, and confirm the placeholder image and the border colours.